The tests for the voice tab on the main screen only cover a guest. Nothing checks what a logged-in user sees in the question card. For a signed-in user the card should start with 问答互助 and then 我的提问, which lists the user's own questions, before the city topics. Pulling the card down should reload it and show fresh content. The main screen renews the access ticket when it starts, so the reload has to work with the renewed ticket and not the old one. I want this covered so a regression in the signed-in path shows up.

Right now setUp stores the city settings and then builds MainActivity straight away. Every test therefore begins with the fragment already created for a guest. That is fine for the three existing tests. It makes a signed-in scenario impossible, though, because the login has to finish before the activity and its fragment exist. The question card probably chooses its tabs when it is first built, so logging in afterwards would not show the signed-in layout.

So I am moving the activity setup (building MainActivity, grabbing the activity and the fragment's root view) out of setUp into a private start() helper. Each existing test calls it as its first step, which keeps their behaviour the same. The new test calls it only once the login has gone through. I considered making a second test class just for the signed-in case, but it would duplicate the backend setup and the helpers like texts, id and await. The small helper is cheaper. Since a test might now fail before start() runs, tearDown has to skip the pause/stop/destroy chain when controller is null. It still stops the backend and resets the singletons either way.

For the login, the test goes through UserProxy the same way the app does. It calls vertifyUserLoginInfo with a phone number and password hash, and on success calls getUserDetailInfo. It then waits on a flag that flips once the detail call succeeds. I read current_access_ticket from SpUtils before starting the activity. Going by its own behaviour, the main screen renews the ticket when it starts. So the first wait checks two things: the stored ticket differs from the old one, and the tab strip in active_view2 reads 问答互助|我的提问|城市建设|民生服务|. Checking both together keeps the test from racing the renewal.

The pull should go through the real gesture, not a direct call to the refresh listener. I want to know that PullToRefreshScrollView actually triggers and that the reload picks up whatever ticket is current. I send a DOWN, a short MOVE, a MOVE about 200dp further down (scaled by display density so it is past the pull threshold on any test density), then an UP. Right after the UP, isRefreshing must be true. The final wait requires the refresh to have ended and the card to show 马鞍山民生服务问题3. That second condition is what shows the reload fetched new content. The fake backend probably only answers the renewed ticket, so a stale ticket would leave that text missing and the wait would time out.

There are a few edge cases. The login callbacks may arrive on another thread, which is why the flag is a one-element array that gets polled. If the login fails, onFailed does nothing, so the wait times out rather than hanging forever in a callback. The first small MOVE is there so the view registers a drag before the large one.

In QuestionProxy, the mQuestionAgent field is declared at the bottom among the methods. I am moving it up next to mHttpHead and mHttpHeadCityCode. It keeps the same inline initialiser, so this is tidying and probably changes no behaviour. The new test should pin down three things: the signed-in tab order, that a real pull gesture starts a refresh, and that the refresh ends with the new question text visible.